The sign-in observers that onboarding subscribes use a class named TaskDispatcher. The name does not say what the class is for, so the subscription code is hard to follow. The class should be renamed to something more descriptive. Onboarding behaviour must stay exactly as it is.

Right now OnboardingAgreementFragment subscribes to SignInManager.getInstance(...).getObservable() with TaskDispatcher(17, this, savedInstanceState). OnboardingActivity does the same with TaskDispatcher(16, signInManager, it) once it gets an OK result. The class sits in the pelsatia.brush.model package and appears to be a general observer that picks its callback from an integer code. "TaskDispatcher" does not say that, so I am renaming it to BrushResultWrapper. I am not splitting it into separate observer classes here, because that would change behaviour. This is a rename only.

Every import and constructor call has to change to the new name, in both onboarding files and probably in other callers as well. I still need to search for any remaining uses and for any reflection or keep rules that refer to the old name. The codes 16 and 17 and the arguments passed with them stay the same. A build plus a quick onboarding sign-in run should be enough to confirm that each code still reaches the same handler.